The coroutine body classes, including the one for showing call info on a text view, are written against a set of ad-hoc coroutine types. These come from scattered packages with inconsistent names, such as Continuation2 and several different ContinuationImpl, DebugMetadata and CoroutineScope sources. They do not line up with the real Kotlin coroutine runtime, and the argument order of create is reversed. These classes should be expressed against the standard Kotlin and kotlinx coroutine types, so that they can be launched by the actual coroutine machinery and behave like ordinary suspend lambdas.

Right now ShowCallInfoCoroutine extends a ContinuationImpl imported from a local coroutines package and takes a Continuation2. Its ResultKt comes from app.coroutine, and its CoroutineScope comes from a dispatch package. Its create takes the completion first and the value second, and invoke mirrors that order by casting obj2 to Continuation2 and obj to CoroutineScope. None of these types are the ones the Kotlin runtime uses. A scope built with kotlinx would therefore never recognise this class as a two-argument suspend lambda, and a completion from real coroutine code would not fit the constructor.

The fix is to import kotlin.coroutines.Continuation, kotlin.ResultKt, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, plus kotlinx.coroutines.CoroutineScope. The superclass becomes SuspendLambda rather than ContinuationImpl. SuspendLambda is the type that carries an arity, matching the existing super(2, completion) call, and it declares create(Object value, Continuation completion). Swapping the parameter order in create is therefore required for the override to compile, not just a matter of style. invoke then passes the scope first and the continuation second. The fresh-instance-per-invoke behaviour and the immediate call to invokeSuspend(Unit.INSTANCE) stay as they are. The text and view fields are untouched.

The same migration applies to the sibling classes ShowNotificationCoroutine, HomeAdBindCoroutine and RequestReasonsCoroutine. In those classes, odd leftovers such as Unit.a, CoroutineState, ResultChecks and the LiveData call i also need to become their standard names. Other callers that construct these classes with the old continuation type probably need updating too. A test should check three things: that invoke with a scope and continuation returns Unit, that each invoke yields a distinct instance carrying the same text and view, and that a failure result passed to invokeSuspend is rethrown.